When typing quickly in the community name search on the seek screen, the results list can get out of step with its adapter and crash on the next layout. It can also show stale entries. Only the communities matching the latest keyword should be listed, and the screen should stay stable while the user types.

Right now `poiData` clears `mList` as soon as a new search is issued, and only later does the asynchronous POI callback refill it. The adapter's list is emptied with no notification sent, so the ListView still holds the old count while the adapter reports zero. That mismatch makes ListView throw on its next layout. A new keystroke that lands while the earlier search is still pending also empties the list too early. I'll move the clear into the callback, inside the branch where `getAllPoi()` is non-null, just before the loop that refills `mList`. Clearing and filling then happen together in one place.

The no-result path, where img_no is shown and the list is hidden, probably doesn't need its own clear, but it's worth a check. A test should type a keyword and wait for its results. It should then type again and assert that the ListView count equals the adapter count right away. Finally it should check that only the last keyword's communities remain, in order.